The item template list download still holds its API result as the old `ng.g` observable and uses the older download subscribe callback. The rest of the download classes and the API service are moving to RxJava 2's `io.reactivex.Observable`. This one needs to match them so it still compiles and behaves the same.

In `DownloadItemTemplateListNew`, the code stops early if `isStop()` is true. Otherwise it calls `getApi().getItemTemplateList(templateNo, lastTemplateNo, lastItemId, rowVersion)` and stores the result as an `ng.g<List<ItemTemplateList>>`. It then builds a `DownloadSubscribeAction` with code 23 and wraps the result handling in a `ProgressSubscriber`. The `ApiService` interface is switching its return types to `io.reactivex.Observable`, so the `ng.g` declaration will no longer line up with what `getItemTemplateList` returns. The sibling downloads such as `DownloadOperGrantInfo` and `DownloadOperateInfo` are also changing `DownloadSubscribeAction` to `DownloadSubscribeConsumer`.

I follow the same pattern here. I change the local variable to `io.reactivex.Observable<List<ItemTemplateList>>` and construct a `DownloadSubscribeConsumer(this, 23)`, keeping the same code 23. Since the variable name `subscribeAction` stays, the later lines that use it should need no edits. I still need to check that `getItemTemplateList` in `ApiService` is converted too. If any `.a(...)` subscribe calls remain further down in this file, they probably have to become `.subscribe(...)`, as in the other files. A test should confirm that a successful download still reaches `onNext` and reports progress under code 23.